Starting the SDK a second time leaves it broken. After release(), a restart with the config server down does not bring back the modules from the cached config. A repeated start without release leaves modules no longer attached to the ad events. Every start should behave like a first one.

Today ZcConfigManager puts the module defaults and the cached config in force only in its init block, so they are read once, on first touch. A later start after release() never rereads them. If the fetch then fails, probably nothing enables the modules that the cached config turned on. So I am turning that init logic into a readCache() that builds a fresh ZCConfig from defaultModules() and then applies the cache. initialize calls it after the modules are registered, because the defaults depend on them. Calling it before fetchConfig means a fetch failure still has the cached copy to fall back on. The configUrlFormat comment about not reading the cache before start also needs rewording.

For a repeated start without release, the modules are probably still marked running. startEnabledModules then likely skips them while their ad-event hookup is gone. Calling ModuleRegistry.stopAll() first lets them attach again. This is simpler than tracking which listeners were lost. Tests should cover two cases. After release, with the server down, OmsdkPlugin.model must come back. A second initialize must leave the video ad session measuring the view.